The driver's trip list shows raw backend status codes such as "approved" and "ongoing" in each trip row's status label. The rest of the screen is in Chinese, so these English codes look broken to drivers. Each status should appear as a readable Chinese label: 待出发 for approved, 进行中 for ongoing and 已完成 for finished.

Right now LineAdapter puts trip.getStatus() straight into statusView, so the label shows whatever code the server returns. The main-screen tests in MainTest check that raw text: row 0 reads "approved" and row 1 reads "ongoing", and the depart test waits for "ongoing" after the depart button is clicked. The depart button's visibility also depends on the raw status being "approved". I keep that check on the raw value, not the display string, so the logic never depends on translated text. I map the code only where it is shown: approved becomes 待出发, ongoing becomes 进行中, finished becomes 已完成, and any unknown value falls back to itself so new statuses still show something.

The MainTest assertions then have to expect the Chinese labels. That includes the waitUntil after depart, which should now wait for 进行中 while the depart button stays hidden. The finished-trips list uses the same adapter, so its test should also check that a finished row shows 已完成.